The challenge fragments carry small bits of clutter. One logger field has an odd numbered name, and view lookups still carry explicit casts to WebView or Button that the current view lookup API makes unnecessary. The wanted outcome is cleaner, more readable fragment code with identical behaviour.

In ChallengeHtmlFragment, the Logger field is named logger2 even though no other logger is declared here, so the suffix is unclear and only adds noise at its two debug calls. Those calls sit in the branch that picks KitKatWebViewClient for SDK_INT at or below KITKAT_WATCH and DefaultWebViewClient otherwise. The WebView is fetched with an explicit (WebView) cast on findViewById. The generic findViewById return type infers the target type from the assignment, so that cast is redundant. The same pattern exists in OobFragment for continueButton, and probably in other challenge fragments too, which still need a look.

I'll rename the field to logger, update both debug calls, and drop the casts. Log messages and the SDK branching stay exactly the same. This relies on the compile SDK providing the generic findViewById, which I should confirm. I also need to confirm that BaseChallengeFragment declares no field named logger that would be shadowed. No test changes are needed beyond compiling and keeping the existing fragment behaviour.